Across the UI layer, parameter and property names are vague or misleading. Examples are bind's `function` argument in the view holders, `viewType` used as a position, callbacks named `onItemHandled` or `adClickListener`, and abbreviations like `hinfo` and `hd`. Rename them to say what they hold so the adapter and view-holder code reads correctly. Behaviour must not change.

In MessageViewHolder, `bind` takes its callback as `function`. The KDoc then has to explain that "the function argument is ignored", which reads oddly. HolidayViewHolder and CategoryViewHolder use the same name in their `bind` overrides. Elsewhere in this sweep it gets worse. WishesAdapterNew passes the item position to `bindDataViewHolder` under the name `viewType` and needs a comment to excuse it. The StateAdapter callback goes by two different names, `onItemHandled` and `adClickListener`. The view model uses `hinfo`, `hd` and `adsController`.

This is a rename only. The message view holder ignores the listener before and after, and it still draws the text, the favorite star and the sent icon. I rename the parameter to `listener` and fix the KDoc wording to match. I keep the same name in every `bind` override so the overrides line up. The base HwViewHolder declaration and its other callers probably need a look as well. The project has to compile, and named-argument call sites, if there are any, need updating. There is nothing new to test. The existing tests should pass unchanged.